The two passenger-group action sheets, onboard (drop off) and arrived (pick up / no show), each carry their own identical Parcelable argument class and their own copy of the code that reads the passenger group from the fragment arguments. This duplication should go away, so that the argument handling exists once for every group action sheet. Callers that build the arguments as OnboardActionsBottomSheet.Data or ArrivedActionsBottomSheet.Data must keep working unchanged.

Today GroupActionsSheet declares an abstract `passengerGroup`. OnboardActionsBottomSheet and ArrivedActionsBottomSheet both override it with the same getter, `ParcelExtras.getParcelOrDefault(arguments) { Data() }.group`. Each also defines a nested `Data` Parcelable holding a nullable `JourneyPassengerGroup`, with a `setPassengerGroup` setter, a Parcel constructor and a CREATOR. The two classes are byte-for-byte the same. The only real differences between the subclasses are `actionTitles` and `onActionSelected`, so the argument plumbing belongs in the base class.

I'll move `Data` into GroupActionsSheet and make `passengerGroup` a private concrete property there that reads the arguments itself. Subclasses then provide only titles and the action callback. Callers probably construct `OnboardActionsBottomSheet.Data()` or `ArrivedActionsBottomSheet.Data()` and call `setPassengerGroup`, and that needs a look. To avoid touching them, each subclass keeps a nested `typealias Data = GroupActionsSheet.Data`. The parcel format stays the same: a single `writeParcelable` of the group. I still need to check whether any caller references the old Data classes from Java, where a Kotlin typealias doesn't exist. Parcelable CREATOR lookup is no concern because the unparcelled class is now the base `Data`. A test should build each sheet with Data arguments and confirm the selected action posts the event for that same group, including the missing-arguments default path.